In MapLocationController, the completion callback for the camera autofit is named `xCallback`. The name says nothing about what the callback does, so the dispatch logic is harder to read. It should get a descriptive name. Behaviour must stay exactly the same, and this belongs to a wider naming and readability cleanup.

Right now the method builds a GoogleMap.CancelableCallback and stores it in `xCallback`. The comment there says it is the final autofit callback, and that it fires the readyListener on both finish and cancel when no userCallback is given. Further down, when `hasCallback` is true and `userCallback` is null, `callback` is assigned `xCallback`. Otherwise it gets `userCallback`. The only problem is the opaque name. A reader has to go back to the declaration to learn that this is the autofit/readyListener dispatcher.

I'll rename the local to `autofitCallback`, which matches the existing comment, and update its one use in the `userCallback == null` branch. It is a final local, so nothing outside the method can refer to it. The control flow, the anonymous class body and the onCancel/onFinish behaviour stay untouched. No new test is needed beyond the current build and map behaviour. If there are checks for the readyListener firing on finish and on cancel, they should keep passing.